The native ad view loads its icon and main image through three small helpers in the common package: a corner transform, an image-options wrapper and a target class. They duplicate what Glide already provides. Today the view depends on them just to round icon corners and to receive the loaded drawable. The view should rely directly on Glide's own rounding, request options and target, so the common package no longer has to carry and maintain these copies.

In NativeAdView, when there is no video, the icon comes either from iconUrl or, if that is empty, from the first entry of imageUrls. Either way it goes through Glide with ImageOptions.transformOf(new CornerTransform(45)), which rounds the corners. Separately, when a main image URL exists, it loads into an anonymous ResourceTarget<Drawable> that overrides onLoadCleared and probably onResourceReady. These three types belong to the common package. They seem to be thin layers over Glide features, and I want to use those features directly.

The direct Glide equivalents are RoundedCorners(45) applied through RequestOptions.bitmapTransform, and CustomTarget<Drawable> for the anonymous target. I keep the radius at 45 so the icons look the same. CustomTarget requires onResourceReady and onLoadCleared. The anonymous class already defines onLoadCleared, but I still need to check that its resource callback matches CustomTarget's signature, including the Transition parameter. One small point: bitmapTransform applies only RoundedCorners, so whatever CornerTransform did beyond rounding will not carry over. Before I swap it in, I should confirm that CornerTransform did nothing else, such as center-cropping.

Beyond this file, I need to find any other users of CornerTransform, ImageOptions and ResourceTarget before those classes can go. I also have to confirm that the Glide version on the classpath includes CustomTarget, which the newer Glide releases provide. A test should check that the icon still loads with rounded corners from both iconUrl and the first image URL. It should also check that the main image still reaches its callback and that clearing the target does not crash.